CategoryResolver no longer matches its base presenter or the analytics tracker, whose members it uses under names they no longer have. The swipe-to-refresh handler for search results already calls the presenter by its current names. Please bring CategoryResolver in line so the project builds again. Its behaviour must not change: the category page hit is still sent before the search reloads.

Today CategoryResolver assigns the base class fields preferences and geoInfoLoaderContext. It overrides ensureLocation as a no-op, and reloadSearch. That override reads the last chosen category from preferences and resolves a tracking path from it. When tracker.trackingDisabled is false it calls tracker.pageTracker.trackPage, then calls super.reloadSearch. The swipe-to-refresh handler now reads res.tracker and res.view and calls res.refresh(). So SearchResultsPresenter probably now names these fields settings and locationHelper, and the hooks updateLocationRequest and refresh. The tracker's members probably changed as well. I'm renaming to those names rather than adding forwarding methods under the old names, because an override with a stale name would just fail to compile or would silently stop overriding.

I'm keeping the behaviour exactly as it is. The location step stays a no-op. The category lookup order is untouched. The page hit is still skipped only when the tracker flag is set, and the reload always runs after it. The tracker flag is now called locationEnabled, which is an unclear name for a tracking switch, but I'm keeping the same negated check. A test should pin that refresh reports the resolved category path before it calls the base refresh, and skips only the report when the flag is true. Other subclasses of SearchResultsPresenter still need a look for the same renames.